The Robolectric journey tests each carry their own copy of the same plumbing. They start the fake CMS before each test and stop it after, and they use private helpers to dig the inner RecyclerView out of an EasyRecyclerView. Some helpers walk a fixed child path, others search the tree. The search test repeats this too. I want that setup and lookup done once for all the tests, so the copies can't drift apart and new journey tests stay short.

Right now SearchTest holds a CmsServer field, starts it with Harness.startCms() in a @Before, and stops it in an @After. It pulls the RecyclerView out of search_recycleView by casting getChildAt(0) to ViewGroup and taking getChildAt(1). DiscoverTest, CategoryTest and VideoDetailTest repeat the same lifecycle. CategoryTest and DiscoverTest each keep a private static recycler() with that fixed child path. VideoDetailTest has a recursive search instead, which returns the first RecyclerView anywhere below the view. That fixed index path assumes the EasyRecyclerView layout stays the same, and there are two ways of doing one job.

My plan is a shared CmsCase base class that owns the cms field and its start and stop, and a single Harness.recycler(View) that every test calls. The tests extend the base class and call that method. The recursive form looks like the better choice for Harness.recycler because it works whether it is handed an EasyRecyclerView or a plain container, and VideoDetailTest already relies on that. I still need to confirm it finds the same RecyclerView the index path found in the EasyRecyclerView cases. If another RecyclerView came first in the tree, it would return the wrong one.

SearchTest has to keep using cms. VideoDetailTest's static video(CmsServer, ...) builds its own intent extras from a cms, so the base field must be visible to subclasses. The unused imports go: ViewGroup, View, CmsServer where it is no longer used, Before, After and List. The existing assertions stay as they are, so the tests are the check that nothing changed.